When setHasXltHeader or setHasFileTerm in JobStepWrkDataImpl gets an invalid value, the IllegalValueException it throws names the file header parameter instead of the parameter actually being set. Each exception should identify the correct parameter, so that callers and logs point to the real offending setting.

Both setters validate their argument. When the value isn't recognized, each throws IllegalValueException with a parameter id, the bad value, and a message. The messages are already specific ("Invalid value to indicate XLT header." and "...file terminator."), but both pass StdParm.FileHeader.id as the parameter id. This looks like copy-paste from the file header setter. Anything that reports or maps the error by id would therefore blame the file header parameter for a bad XLT header or file terminator value.

The fix is to pass StdParm.XltHeader.id in setHasXltHeader and StdParm.FileTerminator.id in setHasFileTerm. I'm assuming those constants exist on StdParm, and I need to confirm that. The validation logic and message text stay unchanged. It's also worth checking the other setters in this class for the same mix-up. A test should pass an invalid value to each setter and assert that the exception carries that setter's own parameter id.